The method that builds the message category list in ImDataManager is hard to read. Its local variables have meaningless names like a, b and c, and the list is called sCategories as if it were a static field. Readers cannot tell which resource array feeds which field. Rename them for clarity without changing behaviour.

getMessageCategories loads three string arrays from resources: the category labels, values and empty descriptions. It then loops over the first array and builds one MessageCategory per index. The arrays are held in locals named a, b and c, so nothing links b to the value array except reading the resource id. The result list is named sCategories, and that "s" prefix usually marks a static member. It is misleading here, since the list is created fresh on every call. I'll rename them to labels, values, emptyDescs and categories, matching the resource names and the MessageCategory fields they fill.

This is a pure rename. The loop bound stays labels.length, the resource ids and the synchronized modifier stay as they are, and nothing else in the method changes. The code still assumes the three arrays are the same length; a shorter value or description array would throw, as it does today. I'm not adding a length check, since that would change behaviour. Because the variables are method-local, no callers need updating. Existing behaviour, one category per label with matching value and empty description, is what any test should continue to confirm.